The home feed fragment gives its delegate adapters view types through constants named only by number: one, two, three, four. Only one of them carries a comment saying what it is. A reader cannot tell which section each belongs to without following it to the adapter that uses it. This matters because the comment above the constants says that sections sharing a type share recycled holders, and that a new layout needs a new value. The constants should say which section they stand for: the header, the dynamic grid, the banner and the ad container. The values and behaviour must not change.

Today the fragment declares four int constants with the values 1 to 4. Each is passed as the last argument to a DelegateLayoutAdapter. ITEM_TYPE_ONE goes with main_home_head, ITEM_TYPE_TWO with main_home_dynamic_gird, ITEM_TYPE_THREE with main_home_banner, and ITEM_TYPE_FOUR with gdt_banner_containner. Only THREE has a trailing comment, "banner". The javadoc above them explains why the values matter: sections that return the same type share recycled holders, so a section with a different layout needs its own value. The ordinal names tell the next person nothing about which layout a number belongs to. That makes it easy to reuse one by mistake.

I am renaming them after the layout each adapter inflates: ITEM_TYPE_HEADER, ITEM_TYPE_GRID, ITEM_TYPE_BANNER and ITEM_TYPE_AD. The gdt container is the ad slot, hence AD. The banner comment becomes redundant and goes. I keep the same integer values, 1 to 4. The recycled-holder behaviour depends only on the numbers, so nothing at runtime changes.

I considered an enum or IntDef annotation instead. The adapter constructor takes a plain int, and a wider type change would touch DelegateLayoutAdapter and probably other callers. That is beyond a readability fix. Keeping private static final ints with clear names is the smallest change that solves the naming problem. I also keep the values distinct. Merging any two would make different layouts share holders, which is exactly what the comment warns about.

The constants are private, so the only usages to update are the four adapter constructions in this fragment: the ad container, the header with its menus, the banner and the dynamic grid. I should still search the fragment for any other reference to the old names before compiling. The compiler will flag any I miss anyway. The same cleanup of numbered names is happening in RecommendFragment, where banner1 becomes bannerModel and banner3 becomes bannerView. That is the same spirit, but nothing there depends on these constants.

Since this is a pure rename, the test that matters is that behaviour is identical. Each adapter should still report the same view type it did before. The header, grid, banner and ad sections should still get distinct types, and should render and recycle as before when scrolling the home list. A quick check that getItemViewType for each adapter returns 1 to 4 in the same mapping would pin this down.